The video picker test covers picking, previewing and returning an existing clip, but not recording. Nothing checks that tapping the camera tile in the video grid asks the system to capture a video, or that a clip the camera app saves to the MediaStore shows up in the grid without reopening the picker. A regression there would leave users unable to see what they just recorded. Extend the video picker test to cover this, and make the MediaStore setup lines in the picker tests shorter and easier to read.

Today videoPickerReturnsThePickedClip inserts one clip, "/v/ok.mp4", opens the picker with request code 235, selects and previews it, presses back, then taps picker_right_btn and checks that SELECTED_PHOTOS holds only that path. The record path, reached through the first grid cell, is never used. So the test can't catch a camera tile that starts the wrong intent, or a grid that doesn't reload after a new row lands in the MediaStore. I want to add that step between the back press and the final confirm, so the same run also proves that recording leaves the current selection alone.

Recording needs runtime permissions, so I grant CAMERA and WRITE_EXTERNAL_STORAGE on the application shadow before tapping. After the back press I look up video_rv again instead of reusing rv. I expect it to be a different view instance, probably because the grid is rebuilt when the preview closes, and I assert both that it is not rv and that it is shown. That pins down that the test is working on the live grid, not a detached one. Tapping ivPhoto on the holder at position 0 should start an activity for result, and I check its action is MediaStore.ACTION_VIDEO_CAPTURE. I check only the action, because the output location and extras belong to the capture code, and pinning them here would make the test brittle.

To stand in for the camera app, I insert a second video row, "/v/rec.mp4", with a date of 2. I then wait until the grid has a holder at position 2, which should be the camera tile plus two clips. That shows the picker is watching the video table and refreshes on its own, which is what users rely on. The reload may be asynchronous, so I use a wait-until helper rather than a single idle(). I should confirm waitFor exists in this class with the needed signature; if not, I add one that runs the looper until the condition holds or a bound is reached. After that the existing confirm step still has to return exactly "/v/ok.mp4", so a refresh that drops or changes the selection would fail.

The tests already repeat long insert calls with the table URI and mostly fixed arguments. Images always get size 1 and duration 0, and videos always use "video/mp4". So I add two small private helpers, image(path, mime, date) and video(path, size, duration, date), both calling the existing insert. The photo test and the video rules test switch to them with the same values. The ordering dates, sizes of MIB, 30 MIB minus one, 30 MIB and 500 MIB, and durations of 2999 and 3000 stay exactly as they are, so the boundary checks keep their meaning. I keep insert itself, since other callers may need the general form.

Some edge cases matter. If the new row's date sorted ahead of the selected clip, positions would shift. I don't assert which cell holds which clip, only that a third cell appears. The selection check happens at confirm time through the result intent, so it doesn't depend on ordering. Not granting permissions first would probably send the tap into a permission request instead of the capture intent, which is why the grant comes before the tap.

No production code changes. The test then pins down four things: the rebuilt grid is visible, the camera tile fires a video-capture intent, a new MediaStore row appears without user action, and the returned selection is unchanged by all of this.